The word-list check is named `shouldReject`, yet it returns true when a word is accepted. Code such as `!shouldReject(node)` in `SearchNode` therefore reads as the opposite of what it does. Callers, comments and tests should read correctly, with no change in behaviour.

Today `WordListManager.shouldReject(SearchNode)` returns true when the word is accepted: it calls `shouldRejectChecked(word, true)`, and that method's own javadoc says "true if the word is accepted". In `SearchNode.findPlayable` the loop returns the first alternative for which `!shouldReject(node)` holds. That is the first word the lists do not accept, so it reads like a double negative pointing the wrong way. The comments in `commit` and on `findPlayable` repeat the misleading name. I could flip the return value to match the name, but then every caller and test would need its logic inverted, which is a much riskier edit. Renaming the method to describe what it already returns keeps behaviour identical.

I am renaming both methods to `isAccepted`, one with a single argument and an overload taking `rarePlus`, so the checked variant needs no separate name. `findPlayable`'s condition stays logically the same, just under the new name. `commit` still advances only when `hasWord()` holds and `findPlayable()` returns null. I need to update the comments here, the delegating javadoc in `WordListManager`, `AiController.isPlayable`, and the static imports and calls in the tests. The existing assertions should pass unchanged in meaning. For example, KATT is accepted and KATTQ is not, and an added word counts for a person but not when `rarePlus` is false. Those assertions pin the rename down.